The message builders in this package extend a base class called zzakl, implement an interface called zzalx, and call zzC() before every field write. None of these names tells a reader what they do. The builders should use readable names for the base builder, the message-or-builder interface and the copy-on-write step, so the code can be followed and maintained.

Today WireUninstallCustomAppBuilder extends zzakl<WireUninstallCustomApp, WireUninstallCustomAppBuilder>, implements zzalx, and passes WireUninstallCustomApp.DEFAULT to super. Its setter zza(PackageCommandParams) calls zzC() and then assigns zza.zzf. That call is probably the step that copies the shared instance before it is changed, so that mutating the builder cannot alter the default or an already-built message. The problem is purely the naming: a reader has no way to see that this class is a generated-message builder or that zzC() guards the write.

I point the class at GeneratedMessageLite.Builder and MessageLiteOrBuilder, and replace zzC() with copyOnWrite(). The setter keeps its current order, copy first and then assign, and still returns this. Renaming only this file would leave the package inconsistent, so every other builder needs the same renaming, both the generic ones and the raw-typed ones. The base class and interface also have to exist under the new names, which I still need to check. A test should show that setting a field on a builder leaves the DEFAULT instance unchanged.